When the reception seat is free but another customer is already queueing for it, the lobby still refuses to let me queue. It tells me the area is free and I can request reception directly. I should be able to queue behind the person already waiting, and the hall test should cover this.

In UserReceptionLobbyActivity, the queue-up branch only checks `waiter == 1`, which means the reception area is free. If it is, the user gets the "当前接待区空闲,您不用排队,可直接请求接待" toast and is never sent to `toQueueUp()`. That ignores anyone already waiting. If another member has called go_queueing while the seat is empty, telling this user to request reception directly is wrong, because someone is ahead of them. I'm tightening the condition to `waiter == 1 && waiterCount == 0`, so the shortcut applies only when the area is free and the queue is empty. I'm using the existing `waiterCount` rather than a new server call. Whether that count is refreshed by the 10 s poll still needs a look.

In CustomerHallTest, after the user leaves the seat, a second member (13577000004) enters the hall and queues. The test waits out a poll, then taps user_chair and expects text_remind to read "您前面有1人正在排队". A second tap should leave the queue and bring back user_chair_two. The other member then calls quit_queueing and requests reception, which keeps the rest of the test as it was.